Reinitialising the Opus codec on the same instance leaks native memory. Each time initialisation runs again, a fresh native encoder or decoder is created and the old one is orphaned without being freed. Repeated restarts, such as codec renegotiation, should not grow native memory.

In the Opus thread's initialisation, the encoder path assigns encoderHandle from encoder_create(sampleRate, channels). The decoder path does the same with decoderHandle and decoder_create. Both overwrite whatever handle is already in the field. If init is called a second time on the same object, the earlier native state is never passed to encoder_destroy or decoder_destroy, so it leaks. The simplest fix is to check the field right before creating. If it is non-zero, I destroy it first. That keeps the fix local to init rather than relying on every caller to run a teardown before re-init.

I still need to look at the existing cleanup path. Whatever it is, it should zero the handle after destroying it, or this new check could free the same handle twice. One edge case: if create then fails and returns 0, the field ends up 0, which is consistent. A test should call init twice and confirm the destroy call receives the first handle exactly once.